Several overlapping helper classes (ViewUtils2, ViewUtils3, parts of SpanUtils) offer the same small conveniences: resource string lookup, dp-to-pixel conversion, keyboard hiding and view visibility. Callers pick one at random. The codebase should settle on a single helper, or on plain framework calls, so the redundant copies can be retired.

In EditProfileActivity, shareApp builds the share subject by calling ViewUtils3.resolveString(getResources(), R.string.app_name). That wrapper adds nothing over Resources.getString. It is one of several thin string helpers; the other call sites use ViewUtils3.getResourceString, and SpanUtils has resString. I could repoint the call at a consolidated ViewUtils method. But a one-line pass-through is not worth keeping, so I'm calling getResources().getString(R.string.app_name) directly. That matches what I'm doing in BaseNavActivity and ProfileActivity.

Once that call is gone, this file has nothing left that uses the app.ui.ViewUtils3 import, so I'm dropping it. The subject text built from menu_share_subject stays as it is, and so does the rest of the share intent. If ViewUtils3.resolveString ever did more than a plain lookup, for example a fallback on a missing resource, the behaviour would shift, so I still need to look at its body before deleting it. A check that the share subject still contains the app name is enough here.